The integral-shopping result belongs to the goods info screen, but today its observer reports to the main presenter and shows a loading indicator. Deliver the response to the goods info presenter's view instead, without the loading indicator, so the goods page can display the integral data.

Right now IntegralShoppingObserver holds a MainPresenter and calls super(view), which probably means LoadingObserver shows its default loading indicator. On a successful response (code 0) it casts the model to IntegralShopping and calls owner.view.showIntegralShopping; any other code goes to owner.view.showError with the message. The integral lookup now runs from the goods info page. That page has its own presenter, GoodsInfoPresenter, in app.mall.goods.presenter, and its view exposes showIntegral instead. So the owner type and the success callback both have to change. The error path keeps calling showError.

I am passing false as the second argument to LoadingObserver. I infer that this turns off the loading dialog, because this call is a secondary fetch on an already visible page, but I should confirm what that flag means. Callers that construct this observer have to pass a GoodsInfoPresenter, and MainPresenter probably needs its call and its view method cleaned up. A test should check that code 0 routes to showIntegral and that a nonzero code routes to showError with the message.